The view holders across the app still cast every `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` in current Android support, these casts are redundant and cause lint "redundant cast" warnings. Remove this noise so the holders read cleanly. Behaviour must not change.

In `CommentAdapter2`, the `CommentHolder` constructor looks up five views: avatar, name, star, content and time. Each lookup is wrapped in an explicit cast to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. They only make the IDE flag every line. The same pattern shows up in the other item binders and in `EmptyViewHelper`, so I'm doing the cleanup in one sweep rather than file by file.

The fix is to drop the cast and leave each assignment to the typed field as it is. Runtime behaviour stays the same either way. A mismatched layout id still fails at the point of assignment, just as it did with the explicit cast. The generic signature only exists if the compile SDK is new enough, which is probably already the case, but I should confirm it in the build configuration. No new tests are needed beyond checking that the project compiles and that list rows still bind correctly.